The helpers that turn a BigDecimal into text and back have different names in each number utility: decimalToString and stringToDecimal in some, str2Decimal or toDisplayString in others. Anyone reading or writing quantity and price code has to remember which spelling goes with which utility. I want one consistent pair of names everywhere, with every caller moved over and displayed or stored values unchanged.

This activity uses NumberUtil.decimalToString to show product.qty in current_stock_tv. It uses NumberUtil.stringToDecimal twice. adjustQty reads the text view, adds or subtracts BigDecimal.ONE and writes the result back. The confirm handler reads the same view into product.qty before putting it in the result intent. Other callers reach the same kind of helper under different names: NumberUtil2, NumUtil.str2Decimal, and PriceUtil.toDisplayString in PopMultiCheckActivity. I want one vocabulary, format for output and parse for input, shared by every utility.

I'm renaming rather than adding aliases, because aliases would keep both spellings in use and the drift would come back. This is a pure rename. Formatting, parsing, and how an empty or odd string in the text view is handled must all stay as they are, and I still need to confirm the renamed helpers keep each utility's existing behaviour. Every call site has to move in the same change, including the DAOs that store prices as strings, so persisted values keep reading back the same. Comments that mention the old names need a look too. A test should check that formatting then parsing a quantity round-trips, that the +/- steps change the value by exactly one, and that confirm stores the parsed text in product.qty.